On the general settings screen, the send-logs button can stay greyed out after one tap. If the completion notice for the log upload never comes back, the user cannot try again until the screen is rebuilt. The button should stay usable so a stuck or failed send can be retried.

Today the click handler on m_oSendLogButton disables the button, shows m_oProgressBar and calls SendLogFilesToSupport(). The only place that enables the button again is the case 5077 branch of the message switch, which also hides the progress bar and calls ShowAlertMessage(). So the button's state depends on that one message arriving. If it is lost or never sent, for example because the screen was paused or the upload path failed without reporting, the button is stuck disabled. I am choosing to drop the enable and disable toggling rather than adding more code paths that re-enable it. That keeps the button independent of the message and leaves the progress bar as the sign that work is in progress.

One edge case is repeated taps, which now start several sends. SendLogFilesToSupport probably needs a look to confirm that overlapping calls behave sensibly. A test should pin down that the button stays enabled after a click, that the progress bar becomes visible, and that message 5077 hides it and shows the alert.